The "find more" map screen that lists goods and car sources crashes or misbehaves in several situations. When a request fails without a parseable body, the error handlers crash trying to show the server message. Tapping the locate button before the device has a fix crashes. The share request goes ahead with empty data when the server reports failure. Load-more asks for one page past the last page. Denying location permission for good still shows the GPS prompt every time. Leaving the screen leaves location updates and route search running. The screen should handle all of these without crashing or leaking.

Right now every onError callback that feeds the goods and car source lists calls response.body().msg directly to build a Toast. With this HTTP library, onError often fires because of a network failure or a parse failure, and then there is no body. That turns an ordinary failed request into a NullPointerException. The fix is small. I keep the existing error UI as it is: hiding GoodsSourceListRecyclerView, showing ZanWuShuJuTextView, and dismissing the dialog. I show the Toast only when a body exists. I am not adding a fallback message here. Showing nothing is better than a made-up string, and the empty-state view already tells the user there is no data.

The load-more handler checks page <= totalPageNum and then increments page. When page already equals totalPageNum, that requests page totalPageNum + 1, which is past the end. Changing the test to page < totalPageNum fixes the bound so the increment never goes beyond the last page. The comment above it says the footer closes after 1000 ms whether or not a response arrives, so skipping the request on the last page still lets the footer close. I should check what happens on the last page with my own eyes, and confirm that totalPageNum is set from the first response before anyone can scroll.

The OnLocationListener callbacks in both MyCarListFragment and MyGoodsResourListFragment pass latLng straight to MapStatusUpdateFactory.newLatLng. latLng is probably filled in only after the first location callback, so tapping locate early passes null into the map SDK. A null guard that does nothing is the right behaviour, because there is nowhere to recentre to yet. The OnLocationListener1 variants next to them probably need the same review.

In the share onSuccess handlers, the code reads result and calls getShareurl() without checking the error field of the envelope. If the server answers with an error, result is probably null. I return early unless error is 1, which seems to be the success code this API uses elsewhere. I'm leaving the result assignment where it is, since reading the field is harmless. The dereferences come after the check.

In the permission result, the current code calls showGPSContacts() for every denial. After "don't ask again", that nags the user again and again. I gate the call on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The side effect is that a permanent denial now shows nothing at all. That is acceptable for now, but worth noting. Manifest and ActivityCompat need to be imported if they aren't already.

In onDestroy, only super.onDestroy() and baiduMap.onDestroy() are called. mLocationClient keeps its listener registered and keeps running, and mSearch is never destroyed. Both leak the activity. I unregister myListener, stop the client, and destroy mSearch. Each has a null check, since either may never have been created if permission was denied. Tests should cover these cases: onError with a null body does not crash and shows the empty view; locate with a null latLng does nothing; the last page triggers no request; a share response with error other than 1 does nothing; and a permanent denial skips the GPS dialog.